The login data accessor on the data manager still carries an unclear "_2" suffix (getDataLogin_2 / dataLogin_2). Every caller that reads the stored login should use the plain getDataLogin / dataLogin name, so there is one clearly named way to read it across the app.

In this presenter, getOptions and the rating request further down both read the stored login through dataManager.getDataLogin_2() and then use fields of the result in their request maps. The same "_2" accessor is called throughout the app: in services such as CreditCardService and MessageService, in presenters, in activities, and in MainActivity through the property form dataLogin_2. The suffix tells a reader nothing, so the callers should move to the plain getDataLogin name. I am renaming the call sites rather than adding a wrapper, because a wrapper would leave two names for the same thing.

Here the change is only the method name on those two reads. The returned object and the fields used from it stay as they are. The DataManager side still needs a look, to confirm that getDataLogin returns the same stored login and not some older variant. That same check also has to cover the Kotlin property access dataLogin. Once the rename is done, a project-wide search should find no remaining "_2" references. A compile then confirms nothing is missed, and a test should pin down that the rating request still sends the same user id.